The diamond dialog decides whether a user can buy diamonds by testing VIP-or-princess status directly, both when a product is tapped and when promotions replace the list. That rule should be a named "pay enabled" gate with one definition, so the dialog stays consistent with other pay entry points.

At present the dialog calls UserConfigs.isVipOrPrincess() in two places. The first is in the item click listener, where a passing check stores the tapped product in ProductCache's pay info before the two reports read it back. The second is in refreshList(), where promotions replace the diamond list only when RechargeNavigator.isPromotionEnabled() is true, the user passes the check, and the promotion list is non-empty. The check really answers "may this user pay for diamonds?", and the refreshList comment already calls it "pay enabled". Status and purchase permission are being conflated.

I'm adding UserConfigs.isPayEnabled(), which for now returns isVipOrPrincess(), and switching both call sites to it. Behaviour stays identical. Only the meaning is named, so a future rule change touches one place. I'd keep isVipOrPrincess for callers that truly mean status. A test should show that a VIP user tapping a product still reaches an order, and that promotions appear only under the same three conditions as before.